Our Compose layout calls go through a short, cryptically named helper, A.y_2.a, to get a column measure policy. That makes screens hard to read and maintain. Column layout sites should instead call the recognizable foundation layout column entry point, with identical arguments and behaviour.

In this composable's composer.O branch I build a column measure policy by calling A.y_2.a with Arrangement.e, the alignment m0.c_2.q, the composer and 54. The result is an A.A_2 that feeds the usual composite-key, locals and materialized-modifier sequence. The call itself is fine. The problem is the name: A.y_2 says nothing about what it returns. Other files in this cleanup probably get the same treatment. Their column calls move to ColumnKt.a, row calls to RowKt.a returning RowMeasurePolicy, and box calls to BoxKt.d. I could leave the old helper alive as an alias, but then two names would exist for one thing.

So here I only switch the call to ColumnKt.a and import androidx.compose.foundation.layout.ColumnKt. The arguments stay the same, the returned type stays A.A_2, and the composer.O gate stays the same. A test should confirm the column still lays out centered with the same arrangement, and that the early-return path still returns the TextLabel.